When an achievements response arrives without an "achievements" list, parsing fails with a parse error (code 5002) even though the list is optional. Such a response should parse successfully and be treated the same as an empty list.

In parseAchievements, the list is fetched with getArray("achievements", message), which is the optional lookup and probably returns null when the key is absent. The code then calls achievementsArray.length() with no null check, so a message that has only type, total_num and index_of_first fails. The handler surfaces this as 5002, which is also the code for a missing required value. That mislabels a well-formed response.

The smallest fix is to guard the existing condition with a null check. A missing list then falls through exactly like an empty one and leaves achievements null. I could allocate a zero-length array instead, but callers are already documented to handle null for the empty case. Keeping null for both cases avoids changing the contract, so I am only widening the comment to say that. The now-wrong javadoc about the missing null check goes. The test for type "A" with no list should now expect 0 instead of 5002. The 5002 case for a genuinely missing required value stays as it is.